In the read view's touch handling, the fields holding where a finger first touched are named `dx` and `dy`. Those names read like movement deltas, not positions, which makes the tap-versus-drag check hard to follow. They should be renamed so the meaning is obvious, with no change in behavior.

Right now `onTouchEvent` stores the ACTION_DOWN coordinates in the private ints `dx` and `dy`, alongside `downTime`. Later, in the branch commented "other direction", it compares `upXIndex` and `upYIndex` against those fields. If both differ by less than 10 and the press lasted under 1000 ms, it calls `startAnimation()`. The names suggest a delta, so a reader can take `Math.abs(upXIndex - dx)` to mean something other than "distance from the down point". Renaming to `downX` and `downY` matches `downTime` and states what the values are.

This is a pure rename. Both fields are private, so only this class uses them, and the compiler will catch any use I miss. The only sites are the declarations, the assignments in ACTION_DOWN and the comparison in the up handling. The thresholds and the order of the checks stay as they are. A test, if any, should confirm that a short tap within 10 pixels still triggers the animation, exactly as before.